Several activities, including the meeting preview screen and the HTTP redirect screen, refer to a string holder on ContentVerticalViewPager through `ContentVerticalViewPager$StringCache`. Java source cannot resolve that form, and the pager class does not declare such a holder, so these callers do not compile. The pager should expose a nested holder whose accessors (cachedString745, previewFragmentTag, previewModeKey, getParamKey and the others the callers use) each return a stable, distinct value. Fragment tags, bundle keys and intent extras then line up again and the build succeeds.

ContentVerticalViewPager currently ends after its last method and declares no nested types. Callers spell the holder `ContentVerticalViewPager$StringCache`, which javac reads as the name of a separate top-level class. That class does not exist in the package, so the imports and every call through it fail. MeetingPreviewActivity has a second problem: it uses FragmentManager and FragmentTransaction from an unclear `unnamed` package and calls getFragmentManagerRef(). As a BaseCompatActivity it should use the androidx types and getSupportFragmentManager().

I want a public static final nested class StringCache inside the pager, with one static accessor for each key callers need. Callers then import ContentVerticalViewPager and write `ContentVerticalViewPager.StringCache.x()`. I could instead create a top-level class whose name contains a dollar sign. That would clash with the binary name javac generates for a nested class, and it is fragile, so I won't. I also won't fold these keys into the project-wide StringCache. That class is a separate holder that is getting its own new accessors, and merging the two would blur which screen owns which key.

Each accessor returns a fixed token qualified with the class and method name. Every value is therefore distinct, and none overlaps the global holder's `StringCache.*` tokens. That matters because the same value serves as a tag when a fragment is added and again when it is looked up. On back press, cachedString745 identifies the separate document fragment and cachedString738 the message fragment. Other call sites of getFragmentManagerRef and of the old import still need a look.

A test should check three things. Each accessor returns the same non-null value on every call, and no two accessors collide. setupPreviewFragment puts previewModeKey with the value 2 and registers the fragment under previewFragmentTag. onBackPressed finds the SeparateDocFragment under cachedString745 and calls exitFragment on it.